When an order's address is converted for iiko, the customer's apartment number lands in the building field and the flat field stays empty. Couriers therefore see the wrong detail. The apartment should go into flat and building should stay empty.

Right now `Address.from` copies `apartment` into `building`, turning an empty string into null, and hardcodes `flat` to null. The incoming `PostOrderToIiko.Address` has no building concept, only apartment, entrance, floor, home, city and street. So the apartment value is simply mapped to the wrong target field. The fix is to swap the two: `flat` gets the apartment, using the same empty-to-null check, and `building` becomes a constant null alongside doorphone, index and regionId. I'm keeping the existing `isNullOrEmpty` pattern rather than reshaping the helper, so the behaviour for a null address and for empty strings stays identical.

The KDoc describes this mapping, so it has to be updated to say that apartment fills flat and that building is always null. In the existing test, the expected `Address` for apartment "12" should now have null in the first position and "12" in the flat position. Entrance "" should still collapse to null.